In NovelScreenLambda4, the two composable lambda bodies pass their arguments to GapComposer.shouldExecute in the wrong order: the changed bit first and the render flag second. Because of this, the skip decision can be wrong, so content may be skipped when it should render, or recomposed when it should be skipped. Both call sites should give the flag and the changed bit in the order the method expects.

Both lambda bodies compute shouldRender as whether (changed and 3) differs from 2, then call gapComposer.shouldExecute(changed and 1, shouldRender). The comment says a false result makes skipToGroupEnd keep the earlier output. The arguments are swapped compared to the method's signature, which takes the boolean render flag first and the int changed bit second. So the skip check is fed the wrong values and its answer does not match the real state of the parameters. The fix is to swap the arguments at both call sites. I am not changing how shouldRender or changed and 1 are computed, and I am leaving the remembered lambda keys and the padding code alone.

I will fix both call sites together, because the same mistake appears in each lambda. I should also check other generated lambdas in this file for the same argument order. A test should cover two cases. With changed and 3 equal to 2 and composition not forced, the body is skipped and earlier output is kept. With any other value, the body runs and emits the navigation icon and the padded content.